HomeHeaderBinding, like several sibling binding classes, has no static inflate entry point, so callers cannot create it the usual data-binding way from a LayoutInflater, parent and attach flag. We want a standard inflate method that uses the default binding component.

Today HomeHeaderBinding is an abstract ViewDataBinding subclass. It has a constructor that assigns its view fields, such as iconEleven and iconTwelve. It has no static factory, so a fragment or adapter that wants this binding has to build it some other way. The simplest fix is the conventional three-argument inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches what I am adding across the other binding classes, like AddressFormBinding and CarouselBinding. I am not writing a hand-rolled inflation plus a bind call, because inflateInternal already handles the attach semantics.

The layout it points at is R.layout.fragment_hp_issue_ticket_details. That name does not obviously match "HomeHeader", so I want to confirm it is the layout this binding actually belongs to. Otherwise inflateInternal could fail or return the wrong binding class. I'm only adding the three-argument overload, not the no-root variant. A test should inflate with a null root and attachToRoot false, then check that the returned binding's root view is non-null and its icon fields are populated.